The callbacks of MainActivity's select and compression panels have generic names like onApply, getRange, onReset and onDismiss that say nothing about what they do. Readers have to check the doc comment or the implementations to learn that onApply means smart select or onDismiss means compress. Each callback name should say what the action does.

FilterPanelActions maps four panel buttons to vague names. Select all is getRange, deselect is onReset, smart select is onApply, and compression OK is onDismiss. The name onDismiss is the most misleading, because in HomeFragment it reads compression quality preferences and starts compression, not a dismissal. I want to rename them to selectAllFiles, deselectAllFiles, selectAllExceptFirst and compressSelection. I will keep the signatures, including the raw Pair return of selectAllFiles. refreshSelection and bindButton are already descriptive, so they stay as they are.

This is a pure rename, so every override has to change: BaseFileGridFragment, BasePagedFileGridFragment, SimilarFragment, DuplicatedFragment, MomentFragment and HomeFragment. Internal callers must change too, namely the onReset calls inside the selectAllExceptFirst overrides and DuplicatedFragment's own call. The ActivityClickListener dispatch needs updating, and so do the comments in MomentAdapter, MomentFragment and the paged fragment. The tests for SimilarFragment and MomentFragment call onApply directly, so they need the new name. Their assertions should stay the same, which confirms that behaviour has not changed.